Several storage endpoints in the StorageApi interface are annotated with an unclear annotation imported from zu.o_2 instead of Retrofit's own POST annotation. The interface should declare these endpoints with standard Retrofit HTTP method annotations, so the calls are built as intended POST requests and the code is readable and maintainable.

Right now getPreSignedUrlForUpload, upload, addRecentFile and addRecentFilesList carry an annotation named o_2 from the zu package. One form takes a path string and one takes none. getRecentFilesList already uses retrofit2.http.GET. Each of the four methods takes a request @Body, and upload pairs it with a dynamic @Url, so they are clearly meant to be POST calls. Retrofit only recognizes its own method annotations when it builds a request. A foreign annotation at best depends on some indirection I would have to trace, and at worst makes service creation fail for those methods. Swapping in retrofit2.http.POST is the direct fix. POST supports both forms, the path value and the empty value used with @Url, so the paths stay exactly as they are.

I also replace the zu.o_2 import. Other uses of that annotation elsewhere probably still need a look. A test should create the service from this interface and check that each of the four methods sends a POST to the expected path, with the upload call going to the supplied URL.